The slow-network check on the goods detail video only works for the first play. Its retry counter is never reset, so on later plays it no longer checks at 2, 4 and 6 seconds, and the "network not smooth" toast can show or be missed at the wrong time. Each play should get its own fresh set of checks.

Right now mPlayRunnable keeps retryCount as a field on one long-lived Runnable. While the player isn't playing and retryCount is at most 1, it reposts itself after 2000 ms and increments the count. Past that it either returns silently when not playing, or shows the toast when playing and retryCount equals 2. Nothing ever sets retryCount back to zero. Once the count reaches 2 it stays there, so every later play gets a single check, silent if not playing and toast if playing. That mismatches the intent and even raises the toast right away on a healthy network.

I'll keep the retry branch as it is, but return straight after posting. On every path that ends the chain, I'll copy the count into a local and reset the field to 0 before deciding on the toast. That keeps the toast rule unchanged: playing and count 2. Resetting where the chain starts would also work, but the start point is probably elsewhere and could be reached more than once. A test should check that a second play again retries twice and toasts only when the 6 s check finds it playing.